The call screen themes feature opens from several places in the app: the home screen card, the home tutorial popup for colour, and the drawer menu. Each entry point uses its own older entry class, and ads are set up in yet another place. The app should move onto the single call screen themes library module. Every entry point should open the same themes flow, and the native ad should use its own remote flag.

In HomeFragment, the tutorial popup's COLOR branch and the call screen themes card both call ColorThemeModule.show from the callthemes package. The drawer in MainActivity calls ColorCallThemesModule.launch instead, and MyApplication configures ads through CallScreenThemesAds. That gives three separate entry points for one feature, so the home screen and the menu may not reach the same screen or share its ad setup. I want both home paths to call CallScreenThemesModule.launch(it) from org.greenrobot.callscreenthemes, which matches how ChatTranslateModule and EdgeLightModule are already wired. I keep the analytics events, the activity?.let guard, and the showRateAndInters wrapper exactly as they are. Only the target call changes, so the event names and the rate/interstitial gating stay the same.

The other files need the same swap. MainActivity's drawer should call the new launch, and MyApplication should call CallScreenThemesModule.configure. While I'm in there, I'll fix the native placement, which currently reads the "call_screen_themes_inters_enabled" key. It should read "call_screen_themes_native_enabled". After that I need to check that no callthemes imports are left anywhere. A quick check should confirm that the popup, the home card and the drawer item all open the same themes flow, and that the native ad follows its own flag.